The purchase-history listener in the payment screen is written against single-letter billing types (k, f_2, j_2, g_2) and reads raw fields such as billingResult.a and purchase.c. It is hard to read and review, and it no longer matches the rest of the billing code, which is moving to the named Play Billing library classes and to renamed AtvPayment members. The listener should use the public billing API throughout. Its behaviour should stay the same: on a successful response with a non-null list, every history record is stored and then consumed.

Today the listener implements k and overrides a(f_2, List<j_2>). When billingResult.a is 0 and the list is non-null, it walks each record. It formats purchaseTime from the record's JSON in purchase.c and builds a log line. It pulls the token with optString("token", optString("purchaseToken")), adds it to the static list, and throws IllegalArgumentException if the token is not set. Then it builds a g_2 by hand, assigns its a field, and calls payment.billingClient.a with payment.consumeListener. Every step goes through fields whose meaning is unclear, while BillingSetupListener and AtvPayment are switching to BillingClient, BillingResult and named members. Left alone, this file no longer fits them.

I will implement PurchaseHistoryResponseListener and override onPurchaseHistoryResponse with BillingResult and PurchaseHistoryRecord. The check becomes getResponseCode() == 0, the time comes from getPurchaseTime(), and the token from getPurchaseToken(). The consume request is built with ConsumeParams.newBuilder().setPurchaseToken(...).build() and sent through consumeAsync. I prefer the record's accessors to parsing getOriginalJson myself. The accessor is the library's own definition of the token, while keeping the two-key JSON fallback would tie me to the raw record layout. One behaviour point needs a look: a record that carries only "token" and no "purchaseToken" would still be read the same way. The comment about the fallback also no longer matches the code. purchaseJson becomes a String from getOriginalJson, so the JSONObject import may end up unused.

Several names here follow AtvPayment. getLogTag becomes logTag, and the listener passed to consumeAsync becomes payment.purchaseListener. I still need to confirm that this field exists and implements ConsumeResponseListener, or the call will not compile. The static token list that BillingSetupListener checks is now purchaseTokens in AtvPayment, and the line that adds to it must use that name.

A test should feed a BillingResult with response code 0 and two records, then check two things: both tokens land in the static list before consumption, and consumeAsync is called once per record with ConsumeParams carrying that record's token. It should also show that a non-zero code, or a null list, leads to no list changes and no consume calls. A record with an empty token should still raise the "Purchase token must be set" exception.